The main printing screen's code is hard to follow. Listeners and the RFID result handler reach the fragment's presenter, dialog and private actions through a companion object and a set of top-level wrapper functions that only forward calls. Several names also mislead: the call that loads the shop's first-purchase offer is named getPresenterView, the time and date pickers' insert listeners are named as comparators, and the RFID read is split across two differently named coroutine classes. I want collaborators to call the fragment directly, and every name to say what it does, with print behaviour unchanged.

Today MainFragment keeps `presenter`, `dialog`, `cancelPrint`, `resetEditors`, `buildPrintConfirmDialog`, `showHelpDialog` and `scanQrCode` private. It then exposes them through a companion object (`getPresenter`, `getDialog`, `callShowHelpDialog`, `refreshEditors` and so on) and again through file-level functions that call that companion. So one private method is reachable under up to three names, and the names do not match. `refreshEditors` calls `resetEditors`. `callCancelPrint` exists twice. A top-level `printLabel(fragment, label)` wraps a public member. `showUserTemplate` only forwards to `showTemplate`. The click listeners and `RfidResultHandler` each use a different mix of these routes, which makes it hard to see who really touches the fragment.

The fix I want is to drop the indirection. I make those members `internal` and delete the companion block and the file-level forwarders. `RfidResultHandler`, `PrintCheckCallback`, and the Qian, Scan, Cancel, Connect and PrintLabel click listeners then call `fragment.presenter`, `fragment.dialog`, `fragment.cancelPrint()`, `fragment.resetEditors()`, `fragment.buildPrintConfirmDialog()` and `fragment.scanQrCode()` directly. `NewMainActivity` calls `showTemplate`. I choose `internal` over public because these are collaborators in the same module, and the app's public surface should not grow. Keeping the companion and only renaming its methods would still leave two names for each action, so I remove it entirely. While in `RfidResultHandler` I also drop the `EventConsumer` import alias, since a plain `Consumer` is clearer.

Next come the misleading names. `MainFragmentPresenter.getPresenterView` fetches `FIRST_PURCHASE` and calls `printShopFirstPurchase`, so I rename it `loadShopFirstPurchase`. I update its two call sites in `onResume` and `updateBuyButton`, plus `PresentersTest`. `KeyboardLayout.fadeIn` was only `show()`, so I remove it and `refreshKeyboard` calls `show()`. The listeners given to `timeLayout.onTimeListener` and `dateLayout.onDateListener` insert the picked value into the text element rather than compare anything. Their types become inserters, and I need to make sure the classes behind them are renamed in their own files. The same goes for `showCursor` becoming `focusTextView`, and the translator's `convert` becoming `toPrint`, which `TextSizeSetter` also uses.

The RFID read is the subtle part. The pre-print check uses `RfidCheckInnerCoroutine`, and the post-print recording path uses `PrintBeanCoroutine`. `RfidCheckInnerCoroutine` only returns `PrinterUtil.getPrinterRfid()` unchanged. `PrintBeanCoroutine` probably does the same, but I have to confirm that before both sites share one `RfidReadCoroutine`. If it does more, merging them would change what gets cached through `PrintRfidCache.setPrinterRfid`. The snapshot of `printCount` before the IO reads stays where it is.

Each rename must keep behaviour identical. The text-size argument to `textStyleLayout` still applies the translator twice, exactly as `convert` did. Whether that doubling is right deserves its own look, not a silent change inside a rename. `internal` is visible across the whole module, and the handler lives in `com.android.jcdjq.ui`, so every caller should compile. I still need to check for any other reference to the deleted top-level functions, such as `getPresenter(fragment)` or `printLabel(fragment, label)`, elsewhere in the module.

For tests, `PresentersTest` should keep asserting that `loadShopFirstPurchase` yields `firstPurchase` 0 before sign-in and 1 after signing in as "13800000005". That pins the renamed call to the same result. Beyond that, the module compiling with the companion gone is the main guard that no caller still depends on a wrapper. A check that the shared RFID read returns `PrinterUtil.getPrinterRfid()` unchanged would cover the merge.